The TradPlus ad wrappers each give a different name to the value that comes back from LoadedAds.offer. In the interstitial it is ecpmInfo, in the reward and combination classes it is sourceId, and in the splash it is reqNum. The splash also calls its ad type adSlot and stores a network id in adSourceId1. These names describe the value wrongly, and that misleads anyone reading the reporting calls or comparing wrappers. I want the names to be consistent and accurate across these classes, with no change in behaviour.

In the load and impression callbacks, the interstitial wrapper calls LoadedAds.offer with the ad source id and the constant 4. It stores the result in ecpmInfo. When that result is empty and tpAdInfo is non-null, it calls recordTradPlus. It then passes the same value as the last argument to AdReports.loaded, Obscessify.reportImpressionOffer and AdReports.shown. The ecpm itself goes separately as tpAdInfo?.ecpm, so the name ecpmInfo suggests the wrong thing. Sibling classes call the same value sourceId or reqNum, even though it is neither a source id nor a request number.

The fix is a plain rename. The value is what offer returns, so I'm naming it offer in every wrapper. That name matches the method and the reportImpressionOffer call that consumes it. I considered a more descriptive name, but I don't want to state what the value means beyond "the offer for this source". Some sites pass LoadedAds.offer(...) inline and never bind it to a variable, such as the splash click and shown handlers. I'm leaving those as they are. Hoisting them into a variable would change where offer is called, and it may have side effects I haven't checked.

Because the splash class is already being touched, I'm also fixing its other misleading names there. adSlot becomes adType to match the other wrappers. adSourceId1 holds p0?.adNetworkId, so it becomes adNetworkId. This works only if adType doesn't clash with an existing member in TradPlusSplash, so I need to check for that. The reward wrapper declares its local with var, and I'm keeping that as it is. The combination class has several separate callbacks for both the interstitial and reward halves. Each of them needs its declaration, any isEmpty check and its report arguments renamed together, or the class won't compile.

Every call keeps the same arguments in the same order, and the isEmpty conditions keep their null checks. A test should pin down that behaviour. A load with an empty offer and non-null info still triggers recordTradPlus exactly once. A non-empty offer skips it. The loaded and shown reports still receive the offer value as their final argument. A clean compile across all the wrappers is the main check.